The button content renderer fails to build. Every branch of its invoke method returns a Unit singleton qualified as lang.Unit, a package that the rest of the project does not use for Unit. All eleven variant branches do this, including the lazy-list item variants and the default. The return value has to be the Kotlin standard-library Unit that Compose and the Function3 contract expect, so the class compiles and behaves like every other composable lambda. Nothing should change in what any variant draws, how it skips, or which scope it casts to.

ButtonContent implements functions.Function3 and switches on a variant index. Each branch casts scopeArg to its scope type and either emits content or calls composer.skipToGroupEnd(). Most branches cast to ColumnScope, while cases 4 and 5 cast to the lazy item scope androidx.compose.foundation.lazy.a_2. Every branch then returns lang.Unit.INSTANCE. That name is the fault. The Unit that a Kotlin-style Function3 returns is kotlin.Unit, and I probably have nothing that would make lang.Unit resolve to it. So the file either fails to compile or hands back a different type from what callers of invoke expect.

The fix is to return kotlin.Unit.INSTANCE in every branch. I could add an import and write plain Unit.INSTANCE, but an unqualified Unit reads ambiguously next to the other partially qualified names here. The file already uses fully qualified names inline, as with the lazy scope cast, so the qualified form matches. I also don't want to fold the eleven identical returns into one return after the switch. Each case returns from inside its own block, and restructuring the control flow would be a larger edit than this build problem calls for.

The change has to cover every return site, including case 7 with its cancel-label comment and the default branch. One missed site is still a compile error. Before I finish I'll search the file for any remaining lang.Unit, in case there are helper methods outside invoke.

The functions.Function3 qualifier looks like it has the same kind of problem, since the Kotlin interface lives under kotlin.jvm.functions. I'll check whether other files referencing lang.Unit or functions.Function3 need the same correction. Those other files are probably being fixed together with this one, but I should confirm rather than assume. Changing the interface name also touches the class declaration and how callers see it, so I'll judge it on its own rather than fold it silently into this fix.

A test should pin down two things. Invoking the lambda for each variant index, 0 through 9 plus an out-of-range index that hits the default, returns exactly kotlin.Unit.INSTANCE. The skip path returns it too, which I can reach with a composer that reports it can skip. Compiling the class is itself the main check. A simple identity assertion on the return value of invoke guards against the wrong Unit creeping back in.